Runtime permission checks for recording audio, the camera and storage go through scattered in-house helpers such as PermissionUtils and ColorResources. The latter's name says nothing about permissions. These checks should use the standard AndroidX permission check so the behaviour is consistent and easy to recognise.

In the long-click listener for the enter-message view, the RECORD_AUDIO check calls PermissionUtils.checkSelfPermission on the fragment's activity and compares the result with 0, the granted value. ConversationFragment does the same through ColorResources.checkPermission for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. Two differently named wrappers answer one question, and one of them sits in a resources class, which misleads readers. Both probably just forward to the platform check, but that still needs a look before I rely on it. I will use ContextCompat.checkSelfPermission directly rather than pick one of the wrappers as the canonical helper, because the AndroidX call is what readers expect and it drops an indirection.

The comparison with 0 and the denied branch stay as they are. That branch calls onUserActionOnPreventedPermission with VOICE_RECORDING. The import moves to androidx.core.content.ContextCompat, and androidx.core has to be on the classpath. fragment.getActivity() can be null if the fragment is detached, and ContextCompat will probably throw on a null context, so I need to check whether the old helpers tolerated null. After that I can grep for remaining callers and remove the helpers if none are left. A test should pin down that a long-press sets permissionGranted when the permission is granted, and fires the VOICE_RECORDING callback when it is denied.